In the options dialog, the static field that holds the selected colour mode (colour, grayscale, black and white or custom) is called `orientation`. It is loaded from settings, filled from the colour radio group, saved back, and used to pick the radio button and the preview label. The name says page orientation, so anyone reading or changing the print options code is misled about what the value means. Please rename it so it plainly holds the colour mode. Stored settings, the dialog's behaviour and everything the user sees must stay exactly the same.

Today `OptionsDialog` has a private static String field named `orientation`, set to an empty string at first. It is read from `SettingsStore` under `encodedStrings[0]`. When the user confirms, it is set from `colorGroup.getSelection().getActionCommand()`, and it is written back to `SettingsStore` under the same key. The comment just above that assignment already says "Store selected color mode". Every other use of the field compares it with colour-related strings: the `selectColor` block checks it against messages at `encodedStrings[51]`, `[52]` and `[53]` to choose `customRadio`, `blackRadio` or `grayRadio`. The `selectPreview` block checks it against `colorText`, `grayText`, `blackText` and `customText` to choose the preview label text, and the same four comparisons decide which of the four radio buttons start out selected.

So the field has nothing to do with page orientation. The only problem is the name, and it misleads anyone who expects it to affect portrait or landscape. I'll call it `colorMode`, which matches the comment and the radio group it comes from.

This is a plain rename. Renaming the settings key or wrapping the value in an enum would be a bigger change, so I leave them alone. The key stays `encodedStrings[0]`, so a value saved by an earlier run still loads into the renamed field. The comparison strings and the order of the checks do not change either. That includes the `loopCount` checks inside each branch except the custom one in `selectPreview`, which I don't touch, even though I'm not fully sure what they are for. The field is private, so no other class can refer to it by name. I'll still search the project for any reflective or string-based access to "orientation" before I rely on that.

There is one edge case to keep in mind, and it stays the same after the rename. If the stored value matches none of the colour strings, no branch fires in `selectColor` or `selectPreview`. None of the `addRadioButton` calls then passes true, so the group may start with nothing selected. The save path calls `getSelection().getActionCommand()` on that group, so it probably expects one button to be selected. I'm not changing any of this here. I note it only so a reviewer doesn't take a difference in that case as coming from the rename.

Every read and write of the field has to move to the new name in the same change. That means the declaration, the load, the store from the radio group, the save, the `selectColor` comparisons, the `selectPreview` comparisons and the initial radio selections. If one is missed, the code doesn't compile, so the compiler catches any leftover use.

For testing, a round trip is enough. Save each of the four colour modes through the dialog and check that `SettingsStore` holds the same string under `encodedStrings[0]` as before. Then reopen the dialog and check that the matching radio button is selected and the preview label shows the matching text (`FIRST_LABEL_TEXT`, `SECOND_LABEL_TEXT`, `THIRD_ICON_TEXT`, or empty for colour). I also want one case where a value was saved before the rename and the dialog still shows it correctly, to confirm the stored data is untouched.